LoginVersionRunnable, like other helpers that work with the activity, reaches straight into the activity's `app` field to get at preferences, settings and logout. That ties each caller to how the activity stores its application object and keeps the field open to direct use from outside. The activity's application should be reached only through an accessor, while the runnable keeps its current behaviour unchanged.

Today the runnable does everything through `activity.app`. It sets the two new-version preference flags to true, locks the settings with the PIN from `pinInput`, and calls `logout()`. If any of that throws, it resets both flags to false. After the try/catch it always calls `unlock` with the same PIN. Other helpers, such as LanguageClickListener, read the field the same way. So the activity has to keep `app` visible to them, and I cannot change how it holds the application without touching every one of them. I'll route every use through `activity.getApp()`. That includes the second argument to `lock` and `unlock`, which also passes the application.

I'm leaving `pinInput` as a direct field read. Only the application access is in scope, and `pinInput` would need its own pass. The order of calls stays exactly the same, and so does the catch block. The unlock after the try/catch still runs whether or not the earlier steps succeeded. `getApp()` has to return the same object the field held. Otherwise the lock and unlock calls could act on different instances, so I still need to check how the accessor is defined on the activity. Other call sites need the same treatment, and the field's visibility can probably be narrowed afterwards. A test should check that both flags end up true on success and false when `lock` or `logout` throws, and that `unlock` is called with the same PIN in both cases.